The category row holder, like the other list holders, extends an unclear base class, j0_2, and reports clicks through its opaque c() method. It should extend the standard RecyclerView view holder so that clicks report a clear adapter position and the code is easier to maintain.

At present CategoryHolder extends j0_2 from the m0 package. Its onClick passes the view and c() to owner.clickListener.onItemClick. Both the header and the expand icon send clicks through that path. The name c() says nothing about what it returns. I want the holder to extend RecyclerView.ViewHolder directly and report getBindingAdapterPosition(), which states plainly that the value is the holder's position in its own adapter. RecyclerView is already imported here, so only the m0 import goes. The same swap applies to the item, radio, row, history, unit and input holders, and they should move together so that no holder still depends on j0_2.

The existing comment still holds: clickListener must be set before the first click, and I am not adding a guard. getBindingAdapterPosition() can return NO_POSITION while a row is being removed. The history holder already notes that this makes its row lookup throw, so listeners here probably need a look too. A test should tap a bound category header and check that onItemClick receives that row's adapter position.